The BillingType enum's properties are being renamed. The stored string is now `storeValue` and the display label is now `showValue`. The party selector's billing-type label still refers to the old property names, so it no longer builds. It needs to compile again and show the same labels as before.

Right now `getBillingTypeLabel` compares `party.billingType` against `BillingType.X.value` for ONLINE_DELIVERY_SELL_PRICE, AC_SELL_PRICE and NON_AC_SELL_PRICE. For a match it returns that constant's `.tag`. Anything else, including null, falls through to `SELL_PRICE.tag`, and the result is prefixed with "Billing Type: ". Other call sites use `.id` and `.action` instead of `value` and `tag`, so the enum exposes several names for the same two things. Standardising on `storeValue` and `showValue` gets rid of that ambiguity. I keep the `when` mapping exactly as it is and only swap the property names, so the matching logic and the fallback stay unchanged.

ItemSelectedAdapter's price selection, PartyAdapter's label and ListParty's default `billingType` for a new party all need the same rename. The header check in the item selector adapters changes from `isHeader()` to the `isHeader` property in the same pass. A test should pin that each of the three types maps to its own `showValue`, and that null or an unknown value yields the SELL_PRICE label.